The codebase refers to coroutine jobs and activity result launchers through several project-local names that mean the same thing. Jobs appear as ActiveJob in some places and CoroutineJob in others. Launchers appear as ResultLauncher. Fragments, activities and view models therefore disagree on the type of the same value. That makes the code harder to read and easy to mismatch. Every place should use the standard kotlinx.coroutines.Job and androidx ActivityResultLauncher types directly.

Right now MicTestFragment reads the playback job from AudioPlaybackViewModel as an ActiveJob, while the view model's playbackJob field is declared as a CoroutineJob. Those are two different local names for what is really a coroutine Job. In the same way, the permission launcher is cast to ResultLauncher after registerForActivityResult, and OnboardingActivity, LatencyFragment and SharedActivity do the same with their launchers. The cause is a set of wrapper names that add nothing over the library types. I could pick one local name and standardize on it, but that keeps the indirection alive. It is cleaner to import kotlinx.coroutines.Job and androidx.activity.result.ActivityResultLauncher directly. The calls the code relies on, cancel(null) and isActive(), are part of Job's Java-visible API, and registration during construction stays as it is.

This has to happen together across every holder and consumer. The playbackJob field in AudioPlaybackViewModel, measurementJob in LatencyFragment and LatencyClickListener, the find job in FindHeadphonesFragment, and QueueDrainer's source all need to become Job. QueueDrainer probably still needs a check that awaitState resolves on Job. The other launcher fields need ActivityResultLauncher. Probably the old alias types can then be removed once nothing references them. Behaviour should not change: stopping the mic test still cancels a non-null playback job, and a test should pin that down. A build that compiles with the aliases gone is the main check.